The audio cache service has accumulated null checks that can never fail: a check nested inside an identical check, a re-check of a collection right after it is created if missing, and tests on objects straight after constructing them with `new`. These dead branches add nesting and make readers wonder which values really can be null, which matters in code that merges cache maps and wires up broadcast receivers. The defensive clutter should go, so that only meaningful conditions remain, with no change to how maps are merged, registered or removed, or to how receivers are set up.

Today the service guards several things that cannot be null. When the current file name changes, the map-merging block checks `m != null` and then, inside, checks `m != null` again before setting `deleteListener` and `statusListener`, attaching the old `cacheMap` and re-registering the result under `currentFileName`. `registerMap` creates `cacheMaps` as a `ConcurrentHashMap` when it is null and then tests `cacheMaps != null` before choosing between `put` and `remove`. In receiver setup, each of `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` and `AudioCacheUpdaterReceiver` is built with `new` and then tested for null before being registered with `localBroadcastManager`.

None of these conditions can be false at the point it is tested. A constructor call in Java never yields null, the inner `m` check repeats the outer one, and `cacheMaps` has just been made non-null. The branches are dead, but they cost something: each adds a level of nesting and hints that the value might be missing, which sends a reader looking for a path that does not exist. I plan to flatten each of them and keep the statements they wrapped, in the same order.

One spot needs more care than the rest. In the download handler, building the `AudioCacheUpdater` intent copies the downloader's extras only when `intent != null`. Before I drop that guard I need to confirm that `intent` cannot be null there. It is probably the intent delivered to the receiver, and the code around it probably already reads values from it on the way to this branch, so a null would have failed earlier. I still want to check that in the full method rather than assume it. The call to `intent.getExtras()` is a separate question: if the bundle is null, `putExtras` behaves exactly as it did inside the old guard, so this cleanup does not change it.

Smaller points matter too. In the saver and loader setup, resetting `savingFileName` and `loadingFileName` to an empty string was inside the dead branch, so it always ran, and it must still run right after registration. In the merge block, the comments about skipping self-attachment and re-registering under the current file name still describe the code, and they move out one level unchanged. `m.attachMap(cacheMap)` keeps its guard `m != cacheMap && cacheMap != null`, because that condition can actually be false.

I am choosing to remove these checks rather than replace them with assertions or logging. An assertion on a freshly constructed object would be just as meaningless, and keeping the checks "just in case" is what makes real null checks hard to spot, such as `findMap` returning null. The playlist manager's `loadPlaylist` has the same pattern around `new Playlist.PlaylistLoader()` and gets the same flattening. Other places in this file may still have similar guards; I should look for them, but I will only remove ones whose condition is plainly always true.

Since behaviour should not change, tests should pin down the existing outcomes. `registerMap` with a non-null map must store it, and with null must remove the entry, even when `cacheMaps` starts out null. Switching to a file that has a cached map must set both listeners, attach the previous active map only when it is different and non-null, and leave `findMap(currentFileName)` returning the merged map. After receiver setup, all four receivers must be registered once, and the saving and loading file names must be empty.